The user-facing Bangla text in the search events screen is typed straight into the code: the toolbar title, the snackbar asking for a search word, the close button on the detail dialog, and the snackbar shown when a search finds nothing. That last one is even written as unicode escapes, so nobody can read it in place. The same words are repeated across other screens, so a wording fix means hunting through many files. These texts should come from one shared place, and what users see must not change.

Right now FragmentSearchEvents builds its visible text from literals. initToolBar sets the activity title directly. onClick shows a Snackbar with an inline prompt when the search field is empty. The details dialog gets its positive button label from a literal. When the loader returns an empty list, onLoadFinished shows a Snackbar whose message is a run of \u escapes. The close label and the screen titles also appear in FragmentPinnedItems, FragmentOnThisDay and AlarmReceiver. Any wording change means editing each copy by hand, and they can drift apart.

I am moving these texts into the project's Constants class in the Util package, which already holds the preference keys. Screen titles and the shared close label become top-level fields, so FragmentSearchEvents and FragmentPinnedItems can both use CLOSE. Toast and snackbar texts go under a ToastMessage group. String resources would also work, but AlarmReceiver keeps its notification title in a static field, and the rest of the refactor already uses Constants, so one approach keeps it consistent. I need to check that this file imports Constants, since some sibling files need the import added. The "Action" label on the snackbars stays as it is, because it is not Bangla user text.

The main risk is a typo that quietly changes what users read. The escaped no-result message is the hardest to compare, so its constant must hold exactly the same characters as the escapes it replaces. A test should check that every new constant matches the string it replaces, character for character. It should also confirm that the empty-search and no-result snackbars still appear under the same conditions as before.